Several fields in the reader's layout code carry names that say the wrong thing. Items of type 8 are layout markers (line breaks, indents, alignment blocks, rules), yet their kind and amount are stored in fields named as if they were input validation settings. The header-indent fields on text blocks are named as if they were scroll state, and a text page's count of newly appended lines is called just "offset". This makes the spacing and wrapping logic hard to read and easy to get wrong. I want these fields to have names that match what they hold, with layout and stored records behaving exactly as they do now.

In the typesetter, an item with itemType 8 is cast to InputItem and branched on validationType. Value 1 is a line break, and it also tells a remote image not to open a new row. Value 9 is a break with a step of 5 instead of 11. Value 2 is a horizontal indent of inputMode times indentStep. Value 3 opens or closes an alignment block, and inputMode then gives the alignment passed to adjustLine. Value 5 is tested just before position k, and value 4 is a rule whose string sits in value. So validationType really holds a marker kind and inputMode a count or alignment. Neither name fits, and the comments keep saying "validation type" where they mean the marker kind.

The same drift shows up elsewhere. On TextBlock, scrollCol and scrollOffset are written by the typesetter when headerIndent is positive. They hold the number of lines that sit beside a header image and the pixel shift for those lines, and they have nothing to do with scrolling. The text page field read as textItem.offset is the number of lines just appended. It drives colY, the firstVisible window and the total height. InputField.tip is really the parameter name collected when a form is submitted, which PopupDialog already gathers next to SelectListItem.paramName.

I could model markers properly, with a subclass per kind or named constants for 1, 2, 3, 4, 5 and 9. That would touch the record format that ResponseHandler reads, plus every cast in the layout, paint and popup code. A plain rename to markerType/markerValue, indentedLines/lineIndent, appendedLines and paramName keeps the bytes, the branches and the arithmetic as they are. It fixes the readability problem without putting behaviour at risk. Constants can come later on top of names that make sense.

The rename has to be complete because these are public fields. Every reader and writer needs the new names: ResponseHandler's parser, MenuBuilder's spacers, WidgetFactory.createSpacer and createButtonItem, BookView's hit-testing and painting, PopupDialog's height and name collection, TextBlock's reset and draw, and the round-trip test. Other files that touch these fields probably exist and still need a look. The compiler will catch any stale field access. Comments will not be caught, so I will reword the validation-type wording in the break and walk-back comments by hand.

The edge cases are the ones that depend on exact values, and they must not move. The parser reads one byte for the kind, then reads a second byte unless the kind is 4, and reads a UTF string in that case. That order stays the same. The backward break always uses a step of 11, even for kind 9, while the forward break uses 5 for kind 9. The firstBreak rule still subtracts one step unless the neighbouring item is also a type-1 break. The walk back from startIndex still skips kind-2 markers and moves one past a kind-1 break. None of these conditions change, only the names they read.

For tests, the record round trip should still rebuild an InputField with its parameter name, a kind-1 marker with value 2, and a kind-4 rule with value "-" identically. A layout test should fix the documented case: maxY 100, markerValue 2, step 11, firstBreak 1 and lineGap 4 give colY 115. A drawing test should confirm that lines below indentedLines are shifted by lineIndent and later lines are not.